The search view model test and the view-all paging test each carry their own copy of the same setup: a reflective proxy helper for faking interfaces, and a long function that starts the in-process content server and hand-assembles an AppRepository from auth preferences, a Moshi-backed Retrofit ContentApi, a German country descriptor, a device type, a no-op local database and a locale. The copies have to be kept in step by hand, and any new server-backed test would need a third. Move this setup into one shared place in the test server package that both tests use, so that behaviour stays the same and new tests can reuse it.

Right now SearchViewModelTest has a private `fake` helper. It builds a java.lang.reflect.Proxy for an interface, answers hashCode, equals and toString the way a plain object would, and sends every other call to a lambda. The test also has a private `repository()` that calls ContentServer.start(). It then builds TokenStore and AuthPreferences over an "auth" SharedPreferences, a Moshi with the section type and subtype adapters, and a Retrofit ContentApi whose HttpClient adds an AuthorizationInterceptor. After that come a country Descriptor for code 49 / "DE", a MOBILE TypeProvider, ScreenDependencies, a ContentRepository whose DAOs throw and whose suspend methods do nothing, and a Locale.GERMANY provider. Last, it constructs AppRepository with a faked RemoteService that always answers false. PagingViewAllViewModelTest carries what looks like the same two helpers, word for word.

The need is plain duplication. Nothing is broken, but two copies of about fifty lines of wiring will drift apart. They are also the largest part of the imports in both files, which hides what each test is really about.

I'll add a new file in the `server` package, next to ContentServer, with two top-level functions: `fake` and `serverRepository()`. The bodies move across unchanged, so each test gets the same repository it built before. A base test class was another option. I'm not using one because these are Robolectric tests that already carry their own runner and config annotations, and inheritance would tie together unrelated tests just to share a factory. A JUnit rule would be overkill, because the repository is built once, inside the test, after startKoin. Top-level functions keep each call site explicit: `val repository = serverRepository()`. `fake` has to be public as well, not just used inside the new file, because the search test still calls it directly. I'll check whether the view-all test does too; its new import list includes `server.fake`, so it probably does.

In SearchViewModelTest I'll delete both private helpers and replace the repository call. Then I'll prune the imports that only the helpers used: A7.ContentRepository, the catalog types, ServiceHolder, the image-suffix providers other than TypeProvider, the network classes, AppRepository, the adapters, Moshi, the http client, Proxy, Locale, Dispatchers, Descriptor, prefs and retrofit, and ContentServer. TypeProvider, ContentTypeMapper and RemoteService look like they are still referenced by the test body, so they stay. The same is true of RuntimeEnvironment, which the test uses for ContextResourceProvider. The `unused()` helper is specific to this test and stays where it is. In the view-all test Dispatchers and ContentTypeMapper remain imported, but RuntimeEnvironment goes. I need to make sure nothing else there still uses it.

Edge cases are mostly about behaviour tied to the shared code. ContentServer.start() is now called from a shared function, so calling it from several tests in one JVM needs to stay harmless. I'll confirm it is idempotent or restarts cleanly, since both tests called it before anyway. The "auth" preferences come from RuntimeEnvironment.getApplication(), so serverRepository() only works under Robolectric. Its doc comment should say it is signed out and has no local database, so that nobody touches the DAOs, which throw. The new file lives in the test source set, so the production code doesn't gain any dependency.

No new assertions are needed. The existing tests pin the behaviour: blank query showing trending terms, a word listing matching titles, no match showing none, and view-all paging the section's grid tiles. Both must still pass against the shared repository. That shows the move kept the wiring the same, down to the country code, locale and device type the server responses depend on.